Poll pages have no media of their own, so they run on a timer for the page's duration. The poll view model builds all of this itself: the timer, auto-advance to the next page when it finishes, pausing, reset on leaving, and the viewer-analytics report when the page becomes fully visible. Image pages are meant to behave the same way. Keeping a private copy in the poll model lets the two drift apart. I want this timed-page behaviour to live once in the shared page base, with poll pages keeping their current behaviour exactly.

Today PollViewModel creates a TimedProgress in its viewModelScope with duration set to page.duration * 1000 and elapsed at zero. Its onFinished passes the timer's progress to onProgressChanged and emits it on storyViewModel.eventsFlow. Once progress reaches 1f, it pauses and calls pageDataStore.goToNext with OpenedReason.STORY_AUTO_PLAYBACK. In init it combines fullyLoadedAndVisible, resumedState and shareInProgress into a running flag that pauses or resumes the timer. It reports onPageUpdated to viewerAnalytics, with duration, url and timerFlow, each time isFullyVisible turns true. When isFullyInvisibleInPager turns true it pauses the timer and resets elapsed to zero unless a share is in progress. None of this depends on anything poll-specific except the running condition.

So I'm moving the timer and its three subscriptions into BasePageViewModel as a method that takes only the running flow as a Flow<Boolean>. That is the one part a page type might want to choose. PollViewModel then just passes its existing combine, and it drops the imports for OpenedReason, TimedProgress, launchIn and onEach. I'd rather not make the timer a base-class property, because pages with real media must not get a timer they never use. A method that page types opt into keeps it off them.

One thing needs care. The base has its own progress, which drives the ad quartiles and is reset when the page leaves the pager. Inside the timer's apply block, a bare progress could be read as the base's field rather than the timer's. I'll write this.progress and add a comment saying it means the timer's. The base's own progress should still change only through onProgressChanged. The subscriptions now start in a different order: the analytics one first, then running, then invisible. They are independent collectors in the same scope, so this probably doesn't matter, but the first-visible emission order is worth a check. Image pages are meant to behave the same way, so ImageViewModel probably needs a look to see whether it can use the same method. That is a separate step.

A test should drive a poll page through the whole cycle. Fully loaded, visible, resumed and not sharing, the timer should run and at 1f call goToNext once with STORY_AUTO_PLAYBACK. It should pause when resumedState or shareInProgress changes. Leaving the pager should restart it from zero, but keep elapsed if a share is in progress. onPageUpdated should fire on every fully-visible transition with the same map keys as today. The ad-quartile progress should see the timer's progress values through onProgressChanged.